The community search screen can't be opened. Starting it fails during dependency injection because the app's injector map has no entry for that activity. The other community screens, such as the post detail, editor and publish-success pages, are registered and open fine. The search activity should be wired in the same way so it gets its Android injector like its siblings and launches without error. Until it is, any entry point into community search is broken for users. The existing registrations and their behaviour should stay as they are.

The app component keeps one `Provider` field per activity or fragment subcomponent factory. Each field is assigned an anonymous `Provider` that returns a fresh factory. A single `ImmutableMap`, built with `builderWithExpectedSize(197)`, maps each activity class to its provider. The dispatching Android injector looks an activity up by its class in that map. The comment above the map warns that a wrongly paired entry still compiles and only fails when that class is injected. A missing entry fails the same way, at runtime. `CommunitySearchActivity` has no field, no provider and no map key, so injecting it finds no factory and the screen dies on creation.

The binding side lives in `ActivityBindingModule`, which gets a `@ContributesAndroidInjector` method for `CommunitySearchActivity` next to the editor and publish-success ones. There is also a module class, `ActivityBindingModule_BindCommunitySearchActivity`. It declares the `CommunitySearchActivitySubcomponent` with its nested `Factory` and binds that factory into the map under the activity's `@ClassKey`. The component has to mirror this. That means a `communitySearchActivitySubcomponentFactoryProvider` field and its initialisation alongside the others. It also needs a `.put(com.netease.kolcommunity.activity.CommunitySearchActivity.class, ...)` entry and a factory class plus a subcomponent implementation.

I could instead make the search activity skip injection, or point its key at the editor's factory. Neither fits. The map is keyed per class, and each factory's `create` is typed to one activity. Reusing the editor's factory would be exactly the wrongly paired entry the comment warns about. So I follow the established pattern for the editor.

`CommunitySearchActivitySubcomponentFactory.create` does the same `Preconditions.checkNotNull(activity)` as the other factories, so a null activity never reaches the constructor. The subcomponent implementation has an empty constructor. Its `injectCommunitySearchActivity` calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjectorOfObject()`, and `inject` delegates to it. This assumes the search activity extends `DaggerAppCompatActivity` and has no other `@Inject` members. That probably holds for a freshly added screen, but I still need to check the activity class. If it declares injected fields, such as a view-model factory, the implementation has to set those too, or they will stay null at runtime.

I place the field, provider and map entry right after the editor's, which keeps the community activities grouped. The comment says lookup doesn't depend on insertion order, so placement is for readability only. I bump the expected size from 197 to 198. It's only a sizing hint, but leaving it stale would make the count misleading next time someone edits the map. Outside this file, I still need to confirm the activity is declared in the manifest and that whatever launches search points at this class.

A test should pin down four things. Starting `CommunitySearchActivity` completes `onCreate` without an injection exception. Its `androidInjector` is non-null afterwards. The injector map contains `CommunitySearchActivity` as a key whose provider yields a `CommunitySearchActivitySubcomponent.Factory`. That factory rejects a null activity. A check that the map's actual size matches the expected-size hint would also catch future additions that forget either half.